The interstitial test in DashboardTest counts "Ads" log entries by hand. It does this twice: once by slicing the log list between clicks, and once with a manual loop over the loads. This is noisy and differs from how other tests query logs. I want the test to read simply, using a shared log-counting helper, with the same assertions kept.

Today interstitialShowsOnEveryThirdClickAndIsRequestedAgain records the Ads log size before each click. After the click it walks the sublist of new entries looking for "interstitial show". At the end it loops over all Ads entries again to count "interstitial load" and expects 1 + 3. LauncherTest already has a logged helper that scans ShadowLog by tag and prefix, but it only returns a boolean. Two loops in this test are really the same thing, a prefix count. So I'll turn the scan in LauncherTest into a count(tag, message) that returns how many matches there are, and rewrite logged as count > 0 so its callers behave the same.

In the test, I take the "interstitial show" count before and after each click and append the click number when it goes up. The expected string stays "147", and the load assertion becomes one count call. I'm also changing clickStory(click % 26) to clickStory(click). Since click only runs 1 to 7, the modulo never changes the value, so it was noise. The test should still pin down which clicks show an interstitial and the total load count.